The inbox top bar no longer matches the rest of the inbox screen. The top bar now drives its three modes (regular, selection, pin editing) from the chat list view model and keeps a pending label deletion that waits for confirmation. The per-mode content, however, still expects the old merge-suggestions view model, mutable state holders, a space-menu flag and old mode names. Each mode needs to show the right header or bar again. Selection actions (close, archive, mark read/unread) and leaving pin editing should go through the inbox's action flow, and the regular header should be able to ask for a label deletion.

Today TopBarModeContent switches on EDIT_SPACE, EDIT_PINNED and SELECTED_CHAT. It takes a MergeChatSuggestionsViewModel, wraps the selection state and the selected space in MutableState, and carries a spaceMenuState flag. For the space mode it builds an InboxOverlayContent handler around that flag. The pinned mode calls EditPinnedTopBar with markUnread, showAll, a count, and callbacks into clearSelection, selectAll and markUnread. The caller no longer works this way. TopBar now reads the view model from LocalChatListViewModel, collects selectedSpace, selectionFlow and pinEditingMode, computes TopBarMode.Selection, PinEditing or the regular mode, and passes the target mode, the view model, plain values for uiState and selectedSpace, and labelEditState. The signature and the enum branches here have to follow.

For the regular mode I pass the space straight into SpaceHeader as primarySpace. Its callback, onRequestDeleteLabel, takes an InboxAction and a title and stores a PendingLabelDeletion in labelEditState. TopBar already shows the confirmation whenever that state is non-null, and on confirm it dispatches the stored event. The space menu toggle now lives inside SpaceHeader through the toolbar view model, so the spaceMenuState parameter goes away. The handler is wrapped in remember with no key. That works only because labelEditState is itself remembered once in TopBar and held outside AnimatedContent. I keep the comment that says this so nobody later passes a fresh state object and expects the handler to follow it.

For selection I keep the showAll rule as it is. It is true only outside the archive space, with at least one selected chat, and when containsPinned is false. I now read these straight from the ChatSelectionState value rather than through .value. I route the bar to SelectionTopBar instead of EditPinnedTopBar. Close dispatches ExitSelectionMode, archive dispatches ApplyBatchAction with BatchAction.Archive, and the read-state button dispatches SetReadState with the current markUnread. Sending everything through viewModel.onAction, rather than calling separate methods, fits how the caller already dispatches the label deletion event. I still need to check that SelectionTopBar's parameters mean what I am passing. In particular, disabled takes markUnread and isActionMode takes showAll, and that mapping deserves a look against the bar itself.

Pin editing becomes its own branch with EditPinnedTopBar showing only a close action that dispatches ExitPinEditingMode. Both bars are called with composer = currentComposer and changed = 0 to match their declared signatures, so currentComposer needs importing. The old InboxOverlayContent and MergeChatSuggestionsViewModel imports go, and ChatListViewModel and InboxAction come in.

The values are now plain rather than state holders. So the lambdas capture uiState at composition, and a change in markUnread reaches the click handler only through recomposition. Because TopBar collects the flow, that should happen. There is one more edge case: selection and pin editing can both be on at once. The caller resolves that by letting selection win, so this function only has to trust the mode it receives.

A test should pin down three things. First, each mode renders its intended bar. Second, showAll covers its truth table, including the archive space with several chats selected giving false, and a selection holding a pinned chat giving false. Third, each button posts the exact InboxAction, including SetReadState carrying markUnread. It should also check that requesting a label deletion fills labelEditState with the event and title.